When the upload server answers a POST with a 301 or 302, the uploader retries against the same URL and ignores the Location header. The upload should follow the redirect target so that moved endpoints still receive the data and report success.

Right now, when post gets HTTP_MOVED_PERM or HTTP_MOVED_TEMP, it calls httpConn.getHeaderField("Location") and throws the result away. The run loop then sets retry, bumps retries and posts again to the unchanged url, so a moved endpoint is never reached. The fix belongs at the point where the header is already read: if Location is non-null, assign it to this.url. The existing retry loop then carries the second attempt without any new control flow. With no header, url stays as it is and the old same-url retry still happens. Only post returns normally on a redirect, and fetch throws, so the loop comment needs rewording to match.

The test registers an "/old" context that answers 301 with Location pointing at the server root and no body. It then uploads to serverUrl() + "old" with one retry. It should assert "success" and check that exactly one POST arrives at the real handler, carrying the same form-encoded body.